The avatar loading task in UserService is written against Volley types and methods whose names say nothing: it extends a base class called `ad`, keeps listeners typed as `p.d` and requests as `p.c_2`, and calls `a(...)` for fetching, cancelling and reporting errors. Nobody can tell what the code does without tracing those classes. Other listeners in the app are moving to Volley's readable image-loader API. This task should follow: same behaviour, plain Android task machinery, and an entry point whose name says it starts the load in parallel.

AvatarLoadTask extends `com.android.volley.toolbox.ad` and overrides `a(Object...)` as its starting method. Within that method, a null target reports failure through `listener.a(null)`. A known avatar is fetched at once with `getImageLoader().a(url, listener)`, and the container is kept in `request`. Otherwise the task reports failure and falls back to `super.a(arg0)`, which probably starts the background lookup. `onCancelled` calls `request.a()` when a request exists. `onPostExecute` fetches the resolved url unless the task was cancelled. Every one of these `a` calls means something different, and only the receiver's type tells them apart.

The listener interface is Volley's ImageListener: `onErrorResponse` for failure and `onResponse` with an ImageContainer, which has `cancelRequest`. The loader fetches through `get(url, listener)`. CoverImageListener is already moving to those names, so this task should take the same ones. I will extend `AsyncTask<Object, Object, Object>` directly rather than keep the unclear base class. The existing overrides, `onCancelled(Object)` and `onPostExecute(Object)`, already match AsyncTask's signatures.

The starting method can't stay an override, because AsyncTask has no such hook. I'll make it a public `executeParallel(Object...)`. Its fallback starts the background work with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, arg0)`, which is what "parallel" promises. That call needs API 11, so the existing `@SuppressLint("NewApi")` stays. Callers that now invoke `a(...)` on this task must switch to the new name. Those call sites still need a look, and the compiler will flag them once the base class is gone. The three state checks carry over unchanged: the null-target check, the known-avatar shortcut and the `isCancelled()` guard in `onPostExecute`.

A test should pin down four cases. A null target yields exactly one `onErrorResponse(null)` and no fetch. A known avatar calls `get` with its url and stores the container. Cancelling after a fetch calls `cancelRequest` on that container, and cancelling before any fetch does nothing. The background path requests the resolved url in `onPostExecute` only when the task was not cancelled.